The app's shared view-visibility and dp-conversion helper has the unclear name `i_2`, so call sites such as `i_2.setInvisible(switchTypeButton)` don't say what they do. Give it a descriptive name that reads sensibly at every call site, with behavior left unchanged.

In MainlandLoginView, when `SystemEnv.isTopWaySystem()` is false the view forces login type 0 and hides `switchTypeButton` through `i_2.setInvisible`. Otherwise it applies `loginType` and shows the button with `i_2.setVisible`. The logic is fine. The only problem is the helper's name: `i_2` in `androidx.appcompat.widget` is opaque, and the same helper is used across login, settings, logout, upgrade and customer-service screens, plus a Kotlin `dp2px` wrapper. I'm renaming the class to `CommonUtils` in the same package and keeping `setVisible`, `setInvisible`, `setGone` and `dpToPx` as they are, including the varargs forms.

A pure rename keeps every call site mechanical. Moving the class to another package would also mean touching imports everywhere and the fully qualified calls in UpgradeDialog. Every reference has to change together, including comments like the one in CustomerServiceDialog. A leftover code reference breaks the build, so I'll search the whole project for leftover `i_2` uses. A build plus a visibility check of `switchTypeButton` on both system branches is enough.